The account migration binding executor still targets the old executor base and the old callback, contact, invitation and identity types. The rest of the app is moving to twincode-based account migrations, where an incoming invocation on a migration's twincode has to bind that migration with the inviting peer. Today the executor cannot be built from such an invocation, and its callers cannot pass a typed result callback. It should work on the new API: bind from an invocation plus the peer's twincode, or from an explicit peer, and report the bound account or the error as before.

Right now the executor extends Executor2. It takes an Invitation and reads the contact from it, holds the subject as a Twincode and the profile as a Contact, and reports through a ServiceCallbackHandler. The steps go in order. It first fetches properties on the subject through the property store, with the profile's twincode id as an attribute. Next it fetches the account through the jobs service. Then, if pairing is still required and the account has an identity, it creates a "pair::invite" invitation carrying that identity. Last it notifies the observer and the service. Other executors are moving to BaseExecutor, ResultCallback and TwincodeOutbound. The service side is gaining a path where an invocation on a Profile2's outbound twincode goes to account migration handling. This executor has to fit that path.

The invitation constructor changes shape. A TwincodeInvocation does not carry a contact, so I take the peer's TwincodeOutbound as a separate argument and use it as the profile. The invite id comes from invocation.twincodeId. The subject becomes the account's own outbound twincode. I could try to pull the peer out of the invocation's attributes inside the executor. I'd rather keep the executor free of lookups and let the service resolve the peer before building it, the same way the explicit-peer constructor already receives one.

Each step maps onto the new services. The property step becomes updateTwincode on the twincode service, and it still sets the twincode id attribute from the profile. The account step becomes updateObject on the repository service, with a Profile2 result. The pair invite becomes invokeTwincode on the invocation service. Its attribute can no longer be an identity, so it carries the account's outbound twincode id. The gate moves from getIdentity() to getTwincodeOutbound(). The asserts change names to assertNotNull, reportInvalid and assertion. The failed flag becomes stopped, and a missing subject still makes start go straight to finish. Invite completion moves to notifyResult with SUCCESS. Finish still completes the invite on every outcome when an invite id exists.

Offline handling follows the base class's terms. onError with EVROREN_OFFLINE sets offline and terminated and keeps every step bit. resume, once overridden, checks offline and clears the sent bits of steps that never completed. I need to check how BaseExecutor resets offline and terminated, because my override no longer clears the flag itself. The order of reporting stays the same. The observer hears of success before notifyBound and finish. On error, finish runs first, and the error goes either to the observer through onResult or to the service, never both.

Other places need to change too. ServiceImpl has to build this executor from the invocation route and from bindAccountMigration, and resolve the peer twincode first. DeleteAccountMigrationExecutor and CreateAccountMigrationExecutor are moving to BaseExecutor and ResultCallback in the same way, so the three should agree on names like runSteps and onError. The class comment about "fetching" is a bit loose now that the steps update, and is worth a look.

A test should check that a null subject finishes at start and still completes the invite. It should check that an offline error followed by resume resends only the incomplete step. It should check that the pair invite carries the account's twincode id and is skipped when pairing isn't required. It should check that success reaches the observer before the bound notification. Last, it should check that an error is reported exactly once, to the observer when there is one and otherwise to the service.